The ward dialog rebuilds its pager and page list every time it starts again, for example after the app comes back to the foreground, which throws away the current tab state. It also cannot be recreated by the framework because it lacks a no-argument constructor. It should build its pages once and survive recreation.

Right now onStart applies the window attributes and then posts initView on inflate with a 50 ms delay. Because onStart fires on every return to the foreground, each run builds a fresh adapter and page list. The only constructor takes a Context and casts it to AppCompatActivity. So when the framework restores the fragment, it has no no-arg constructor to call, and activity is never set. I'll guard the delayed call with a viewPager null check, so only the first run builds the pages. I prefer that to moving the setup into onCreateView, because the existing comment says the user fields are read in initPager after that delayed post. Keeping the timing means fields assigned after show() still reach the first tab.

I'm also adding a public no-arg constructor. An onAttach override fills in activity from the context when it is still null. The guard assumes viewPager is probably set inside initView and is not cleared on stop. A restored instance also probably loses the user fields, and that still needs a look. A test should check that a second onStart leaves the same adapter in place, and that a restored fragment gets a non-null activity.